The forgot-password test only checks the wiring of the phone route. It fakes the verification result with made-up phone, ticket and code values, then asserts which extras reach the new-password screen. It never proves that a password reset actually works. A broken reset, where the new password is not stored or the old one still signs in, would pass. Replace it with an end-to-end check of the e-mail route. An account with a known password is reset by e-mail. Afterwards the old password must be refused and the new one must sign in.

Today the test builds SelectResetMethodActivity, idles the main looper two seconds to get past the double-tap guard, and clicks the phone button. It asserts that VerifyPhoneActivity was started for a result. It then hands back a hand-written RESULT_OK intent carrying phone, ticket and verification_code. Finally it asserts that SetPwdActivity is started with isReset, pwdChange and those same extras. Every value originates inside the test, so nothing reaches the account backend. The test checks how intents are forwarded, not whether a password actually changes.

What I want is a real account lifecycle. The test should sign in as an e-mail user, give that account a password, and log out. Then it goes through the e-mail reset: tap the e-mail button on the select screen and build VerifyEmailActivity from the intent that was actually started. There it waits for the presenter's captchaTicket, types the e-mail, solves the captcha and enters the code that was sent, then presses next. The verifier's own result code and result intent are fed back into the select screen through receiveResult. That replaces an invented result and keeps whatever ticket and code the backend issued. Next I build SetPwdActivity from the intent the select screen starts, save a new password, and expect RESULT_OK.

The real proof comes at login. A password login with the old password should leave the xn_account_pwd_error text on the screen. A login with the new password should finish with RESULT_OK. Checking both sides matters. A reset that silently does nothing would still let the old password in, and one that corrupts the stored password would refuse both.

Much of this flow is shared with other tests, so the helpers belong on LoginActivityTest. I'm adding setPassword, which goes through SetPwdActivity and waits for it to finish. SafeCenterActivityTest and passwordSetAfterACodeLoginSignsIn repeat those same steps inline, so they should call it too. I'm also adding typeSentCode, which reads the captcha and the sent code from the system properties the fake backend probably publishes; it clears the code property before requesting, so a stale code isn't picked up. And passwordLogin opens the login screen with isFinish, switches to password mode, ticks the agreement and taps login. I'll use the existing tap and until helpers rather than the manual two-second idle. They should handle the click guard and the asynchronous work in one place, though I still need to confirm that tap really gets past the guard.

A few edge cases need care. The verifier has to be waited on until it is finishing before I read its result, or the result code will still be unset. On the old-password attempt, the error appears asynchronously, so I wait for the text with ScreenText.waitFor rather than checking once. The assertion message is the screen text itself, so a failure shows what was actually displayed. The phone route loses its coverage here. That seems acceptable, since the flows share SetPwdActivity and the earlier phone test only proved that extras were forwarded.

The test should pin down three things. The e-mail reset completes with RESULT_OK from the new-password screen. After the reset, the old password shows the password error. The new password signs in and finishes the login screen with RESULT_OK.